The launch test treats first-run setup as finished once every section lists its templates. The resource pack, though, is imported after the catalogue on a background thread, so the test can proceed before it is unpacked. The test should wait for both imports to finish.

Right now the launch test builds MainActivity and idles the main looper in a loop. It stops when `filled(activity)` returns true or after 60 seconds. `filled` only checks that each RecyclerView in LISTS has an adapter with at least one item. The first-run import does the catalogue first and then the resource pack, each on a background thread. The lists can fill as soon as the catalogue is in, so the loop may exit while the resource pack is still being unpacked. Anything checked after that could then race with the import.

I'll make `filled` first require a "shape" directory under `AppFile.getAppDataPath(activity)`, which is where the unpacked pack should appear. After that it checks the lists as before. I'm probably right that the pack unpacks into a "shape" folder, but I need to confirm that in the import code. The test also needs to import `AppFile`, and the comment on the loop should say it now waits for both steps. The 60-second bound stays the same.